The request that posts coin and lifetime bonuses for an offer is written against short, unclear names: a base class `l`, listener types `q.b` and `q.a`, and an overridden `t()`. I want it expressed with the named Volley request and listener types, so readers can see what it sends.

Right now `CoinsRequest` extends `l`, takes `q.b` and `q.a` callbacks, and overrides `t()` to build the form parameters from `offer.offers.get(position)` plus the stored bonuses and code. The behaviour is probably fine. The problem is that none of those names says what it is. The sibling request classes are moving to Volley's `StringRequest`, `Response.Listener<String>` and `Response.ErrorListener`, and this one should match. The parameter hook then becomes `getParams()`. I am keeping `@Override` on it, so the compiler confirms it really overrides the Volley method. Otherwise it could silently become an unused method.

The constructor signature changes type, so every call site that builds `CoinsRequest` needs a look. Those callers should already pass Volley listeners once the adapter code is updated alongside. I am keeping the field set and the body of the parameter map as they are. A test should check that `getParams()` returns the same keys and values for a given offer position and code. It should also check that the method, URL and listeners reach the superclass.